AnimatedSearchResults takes its animation scope as the project's own AnimatedScope type. Callers that are inside an AnimatedVisibility block already hold Compose's AnimatedVisibilityScope and cannot pass it directly. The function should accept the standard Compose scope so it plugs into AnimatedVisibility content without adaptation.

Right now the fourth parameter of AnimatedSearchResults is typed as app.ui.screens.AnimatedScope. The null-check message already calls the argument "animatedVisibilityScope", so the parameter is plainly meant to be the scope that AnimatedVisibility hands to its content. I will change its type to androidx.compose.animation.AnimatedVisibilityScope and swap the import to match. Writing a bridge from the Compose scope to AnimatedScope at each call site would leave two scope types in use where one is enough. I am keeping the parameter name animatedScope and the checkParameterNotNull call, so the null-check behaviour stays the same.

Every caller of AnimatedSearchResults has to pass an AnimatedVisibilityScope now, and I need to go through those callers. I also need to check whether anything inside the function body, or anything it calls, relies on members that only AnimatedScope has. If AnimatedScope ends up with no users, it can probably be removed. A test should call AnimatedSearchResults from inside AnimatedVisibility content and confirm that it renders, and that a null scope is still rejected.